The liked-videos grid mishandles a user whose liked videos fill only one of the two fetched pages, or neither. A stray comma corrupts the joined list, and an empty result does not count as empty. Joined videos should list cleanly, and an empty list should count as empty.

LikedVideoResponseParser strips the brackets from both page strings, user_vides and user_vides1, and always joins them with a comma. When one page is empty, the text becomes "[,...]" or "[...,]". When both are empty, it becomes "[,]". JSONArray probably reads such a stray separator as a null entry, or fails to parse it. Either way, the loop that uses optJSONObject can meet an entry that is not a video. The emptiness test compares msg.toString() with "[0]", which an empty array, printing "[]", never matches. So no_data_layout is hidden even for an empty list.

I put the comma in only when both trimmed parts are non-empty, and I test msg.length() != 0 instead of comparing strings. Matching more literal strings would stay fragile. What happens on the empty path still needs a look, probably showing the no-data layout. Tests should cover four cases: both pages filled, only the first, only the second, and neither. Each should give the right count, no null entries, and show the layout only when nothing was liked.